The request task pool no longer compiles. `MediaSource.REQUEST_SCOPE.getCoverScopes` now returns a list of scopes, but `cancelRequest` still stores the result in an array. Cancelling a scope should keep cancelling every scope it covers, and the module should build again.

`cancelRequest` asks `REQUEST_SCOPE.getCoverScopes(scope)` for the scopes covered by the one being cancelled. It calls `cancelTaskImpl` for each one. It holds the result in a `MediaSource.REQUEST_SCOPE[]`, but the method now returns a `List`, so the assignment fails to compile. The simplest fix is to type the local as `List<MediaSource.REQUEST_SCOPE>` and import `java.util.List`. The enhanced for loop works the same over a list. Converting the result back to an array with `toArray` would only add a copy for no benefit. The order of iteration probably comes from the list that `getCoverScopes` builds, so I still need to check that it matches the old array order, in case cancel order matters.

Other callers of `getCoverScopes` elsewhere probably need the same adjustment and are worth a search. Many nearby classes are also moving from `$`-style nested names to dotted names. A test should cancel a scope and check that every scope `getCoverScopes` lists for it gets its tasks cancelled. It should also check that tasks in scopes outside that list stay queued.